The request-parameter pair type in novel.util is still called NameValuePair2, and every task's getParams uses that awkward name. The type should be known as NameValuePair everywhere. This gives the network layer one clear, consistent name for the key/value pairs sent with each request.

Today OfflineTask, like the other BaseTask subclasses, imports novel.util.NameValuePair2. Its getParams builds a list of NameValuePair2 with an initial capacity of 1. It adds a single "data" entry holding the JSON object as a string and returns that list. The trailing 2 in the name is unclear, and the plan is to settle on NameValuePair as the single name for this type. Because getParams overrides a method in BaseTask, the rename has to reach the base signature and every override at the same time, or the @Override annotations stop compiling.

I am doing a straight rename, not adding an alias or a subclass. Keeping two names would leave the confusion in place. In this file I update the import, the return type, the list declaration and the constructor call. The generic wildcard and the String type argument stay as they are. The JSON body and the "data" key do not change, so the request payload is the same.

Several other classes need the identical edit: PromptUpdateTask, ChapterTask, CommentTask, RedirectTask, AdWordRequest, HuangfanFilterLoader, ReportTask, AdTask and PiratedAdTask. I still need to check BaseTask and the request code that reads these params. I should also check whether some other NameValuePair type is already imported anywhere, since that could clash.

A test only needs to confirm that getParams still returns a single "data" pair carrying the same JSON.